The ferocious crossbow blueprint test fills the input slots with a hard-coded loop count of five instead of using the size of its recipe array. If the recipe ever gains or loses an ingredient, the test either skips items or fails with an index error. It should follow the recipe it declares.

The test builds a `slots` map from the player, declares a `recipe` array of five ItemStacks (nichrome ingot, two vanilla items, nichrome components, and two ferocious stone), then places each one into slots 0 through 4 with `m_5852_`. After `Host.tick()` it checks that slot 5 holds the ferocious crossbow. The loop bound is a literal 5 that only matches the array by coincidence. If someone edits the recipe, a longer array leaves trailing ingredients unplaced, and a shorter one throws an ArrayIndexOutOfBoundsException. Neither failure points clearly at the cause.

I'll bound the loop with `recipe.length`. I'm keeping the explicit array rather than switching to a helper or a per-slot call, because the indexed loop already reads clearly. The output check still looks at slot 5, which assumes exactly five input slots. I'll leave that as it is, but it's worth a look if the blueprint layout changes. Other tests in this class probably use the same literal-bound pattern and may deserve the same fix.